This file still imports its adapter, view holder, station-select listener and result parser from the app.core.base packages, which no longer match where the project keeps these shared classes. It should take them from the project's own com.pritetia.kotlinbase packages, like the other screens do, so everything builds against one set of base classes.

Right now the file imports ItemAdapter, ItemViewHolder, StationSelectListener and BaseResultParser from app.core.base. Other screens in the project each point at their own copy of these helpers: lib.base.common, com.app.common, com.app.core, com.common.base. Those are all being moved onto com.pritetia.kotlinbase, where the adapter and holder are named CommonAdapter and CommonViewHolder. I could rename every ItemAdapter and ItemViewHolder use in the body. Instead I import them with `as ItemAdapter` and `as ItemViewHolder` aliases, which keeps the rest of the file as it is and matches the aliasing some of the other screens use. StationSelectListener and BaseResultParser keep their names, so they only need the new package.

The aliases are only a rename, so the body still has to fit the new types. CommonAdapter takes a list and a layout resource. It exposes an abstract onBindViewHolder(holder, t, position) with nullable holder and item, plus refresh and setOnItemClickListener. Any override or call in this file should be checked against those signatures. I should also check that the new StationSelectListener and BaseResultParser have the same members as the old ones. A compile of the module is the main test. After that, a quick check that tapping a row still reports the right position.